In the test class, the helper that collects a row's visible text has a vague plural name, `texts`, which makes the call sites read like a list of strings. It actually returns one space-joined string. Rename it so its name says what it returns, and keep test behaviour unchanged.

Right now the private static helper `texts(View)` returns a TextView's text directly. For a ViewGroup it recurses over the children, gathers their results into a list and joins them with single spaces. Both `rows` overloads, one for ListView and one for RecyclerView, call it once per item. The helper also calls itself recursively. The plural name hints at a collection when the return type is a single String, so `out.add(texts(...))` reads as if a list is being added. `joinedText` fits better, since it matches the doc comment, "joined by spaces".

This is a pure rename. I have to update the recursive call inside the helper and the call in each `rows` overload, and leave the logic exactly as it is. The method is private, so it probably has no callers outside this class, but I'll search the file for any other use before building. The existing tests that rely on `rows` should keep passing unchanged. No new test is needed, because behaviour is unaffected.